ComposeInvoker2's stored fields and constructor are typed against the wrong classes. The painter, content and shape slots use types that no longer match what callers actually pass. The invoker should accept and hold the real argument types so call sites compile and line up with the rest of the code.

Today ComposeInvoker2 declares painter as Painter, content as a plain Function2 and shape as ComposableLambda3, in both the final fields and the constructor parameters. The call sites probably now hand it a Modifier3, a ComposableFunction2 and a ComposableLambda. Neighbouring classes are getting the same kind of retyping: ContentSlot2's $scope becomes SpacingValues, and route constructors now take String ids instead of Integer. So the cleanest fix is to retype these three slots to match what is passed, rather than adding casts at each caller or wrapping the values. The field names stay the same, and so does the constructor's parameter order, so only the types move.

The invoke body, which probably forwards these fields into a composable, still needs a look to confirm that the call it makes accepts the new types. The same goes for every place that constructs ComposeInvoker2. Text, modifier, label, elevation and the two flag ints are unchanged. A test should build the invoker with real Modifier3, ComposableFunction2 and ComposableLambda values and check that each one reaches its field.